The game world's API is being renamed: enemy lookup and collision-box property access now have new names. WingOfFury still calls the old enemy lookup and property getter, so it no longer compiles. It needs to follow the renamed API while keeping its damage behaviour, including the immunity tag, unchanged.

In WingOfFury.update, when the missile source is not guided, I loop over every enemy from world.getEnemies(). I skip any enemy already in hitOrganisms, and any whose collision box returns a non-null getProperty("ImmuneToWingsOfFury"). Then I test bounds overlap. Other code in the project is moving to getEnemyOrganisms() for the enemy list and to a single get(...) accessor on collision boxes. TurretCellBase, TrailArc, TrailHotspot, Shockwave and FriendlyOrganism all switch to getEnemyOrganisms(), and TurretCellBase, TrailArc and TrailHotspot also switch to get(...), so this class has to follow.

I am only changing call sites, so the logic stays the same. The immunity check still tests for null, which means any value on the tag, even false, still grants immunity. The hitOrganisms dedupe and the guided branch are untouched. There is probably nothing to redesign here. A test should check that an enemy tagged ImmuneToWingsOfFury takes no damage, that an untagged overlapping enemy is damaged once, and that a guided missile skips this loop.